When the app starts with a saved login token, the splash screen sometimes sends a logged-in driver to the login screen. This happens when the driver-info request has not finished by the time the splash delay ends. The splash screen should wait for that request to succeed or fail before deciding where to go, so logged-in drivers land on the order screen.

Right now the splash screen posts a delayed Runnable that checks `mToken` and `mQueryDriverInfoSuccess` to choose between `MainOrderActivity` and the login path. `mQueryDriverInfoSuccess` starts false. Only `getDriverInfoSuccess` sets it to true, and `requestFail` sets it to false. So if the query is slow, the Runnable fires first and treats a still-pending request as a failure. A single boolean can't tell "not answered yet" apart from "failed". I'll add a second flag, `mQueryDriverInfoDone`, and set it in both callbacks.

In the Runnable, if a token exists but the query isn't done, I'll re-post the same Runnable after 500 ms and return. The routing logic stays as it is. When there is no token there is nothing to wait for, so that path stays immediate. I chose polling over moving the navigation into the callbacks because it keeps the minimum splash delay. One edge case: if the query never reports back, this loops forever. It's worth checking whether the model's request has a timeout that always ends in `requestFail`. Tests should cover a slow success routing to the order screen and a failure routing to login.